Several fragments, dialogs and the home activity keep their root container in a field called `layout_2`. The name gives no hint of what the view is. It should read as the top-level layout, named the same way in every class, so the code is easier to follow.

Right now NewChatFragment looks up the view with id `layout` and stores it in a LinearLayout field named `layout_2`. The same pattern repeats in NewGroupDialogFragment, StartGroupChatDialogFragment, ChatFragment, BuddyGroupsDialogFragment, VoiceNoteDialogFragment and HomeActivity. In the dialog fragments and HomeActivity, that field is what `getTopLevelView()` returns. The name is unclear, and it hides the fact that this is the root view the base classes ask for. I'll rename the field to `topLayout` across all of them so it matches `getTopLevelView()`.

This is a plain field rename. The field types, the `R.id.layout` and `R.id.home_layout` lookups and the overridden methods all stay the same. I'm not renaming the XML ids, because that would touch layout resources and widen the change. Since the fields are private, the only references are inside each class, so the compiler will flag any use I miss. Nothing behaves differently, so no new test is needed. A build plus a quick open of each screen and dialog should be enough.